When consuming a purchase fails on the recharge screen, the loading indicator stays up and back navigation stays blocked, so the user is stuck on that screen. A failed consumption should clear the indicator and let the user navigate back again.

When a purchase starts, the recharge fragment shows `progressHud20` with a status message and sets `progressShowing`. If the host is an `AccountDetailActivity`, it also calls `setPreventBack(true)`. The comment there says only `googlePayResultSuccess` lifts that block. `consumeError` is empty, so on a failed consumption nothing dismisses the HUD and nothing re-enables back. The screen stays frozen behind a spinner.

I'll make `consumeError` undo that UI state. It dismisses `progressHud20` if present and calls `setPreventBack(false)` when the host is an `AccountDetailActivity`. I'll update the comment to name both exits. The callback probably doesn't arrive on the main thread, so the work goes through `runOnUiThread`. Because the fragment may already be detached, I'll guard on `getActivity()` being non-null. A test should fire `consumeError` while the HUD is showing and check two things: the HUD is dismissed and back navigation is allowed again. It should also check that a detached fragment doesn't crash.